SettingsTest repeats the same long cast chain in every test that opens a screen whose layout is built in code, such as AutopayMenuActivity and AccountSettingsActivity. Each time it fetches the content frame by android.R.id.content and takes its first child as the form. The expression is copied five times and is hard to read at each call site. It also means any change to how these screens nest their root view would need edits in five places. I want the tests to get a screen's root form in one short, readable way, with no change to what they check.

Today each test that drives a code-built screen finds the activity's android.R.id.content view, casts it to ViewGroup, takes child 0, and casts that to ViewGroup as well. The autopay test does this three times, for the first opening, the reopening, and the card path. The account settings test does it twice, and the second time the whole chain is wrapped around an inline call to opened(...). The lines are long and noisy, and the real intent ("give me the screen's form") gets lost in the casts.

These screens have no XML layout with ids. The tests have to walk the view tree by child position, so they need the root LinearLayout each activity builds in onCreate and sets as its content. That fact is the same for every such screen. The production side is being tidied in the same spirit, with the dp-to-pixel padding going through UsageCalc.toPixels in these activities. A matching clean-up in the test fits.

I'll add a small private static helper next to the existing text(Activity, int) helper. It takes an Activity and returns the first child of the content frame as a ViewGroup. Typing the parameter as Activity rather than a specific class lets it serve AutopayMenuActivity, AccountSettingsActivity, and anything opened(...) returns. I considered giving the activities ids for their root layouts and calling findViewById. That would touch production code only for the tests, so a test-side helper is the lighter choice. A short doc comment will say the helper is meant for screens that build their layout in code. The cast only holds when the content frame's first child is a ViewGroup.

The helper shares its name with the local variables it initialises, as in form = form(a). Java keeps method and variable names in separate namespaces, so this compiles and reads naturally. The child indices the tests use stay exactly as they are: setup at 1, the cancel control at 2, card fields from 3 + i, and the checkboxes at 0 and 1. So does every assertion, including the "Autopay is not set up." text check.

No new test is needed, because this is a pure refactor of test code. The bar is that the existing autopay and account settings tests behave identically: the same views are reached, the same clicks happen, and the same asserts pass. I'll check there's no other copy of the cast chain elsewhere in the file that should also switch to the helper.